The notification list observer builds "size=" strings with Intrinsics.stringPlus and then discards them, once for the incoming list and once for its size. They do nothing except cost work inside the synchronized block on the adapter's messages. This is dead code and should go. The notification list should behave exactly as it does today.

Inside the lock on notifyCenterAdapter.msgs, the observer calls Intrinsics.stringPlus("size=", ...) twice. The first call uses the list size, or null when the list is null. The second uses the computed size before the addAll and notifyItemRangeInserted. Both results are thrown away, so they have no effect apart from a little string building and boxing while the lock is held. They look like leftover debug logging. I could route them to a real logger, but nothing reads them. The same pattern shows up in MessageListObserver, ChannelHeartbeatTask, AdmirerCallMsgRunnable and AccostClickListener, so I'm removing it across the board instead of adding logging.

stringPlus on a possibly null argument has no side effects that matter here, so removing the calls changes no behaviour. The duplicate removal, the empty check, the insert at 0 and the scroll all stay as they are. After removal I need to check whether this file still uses Intrinsics anywhere. If it doesn't, its import should go too, as it does in MessageListObserver. A test should confirm that new messages are still prepended and notified, and that a null or empty list still inserts nothing.